The paging defaults are hard-coded as literals: first page 1 and 15 rows per page. The same values are repeated across the table and refresh fragments, as are the network delay, timeouts and the log tag. These should come from one shared place, so that changing a default cannot leave fragments out of step.

AbstractTableFragment builds a fresh Page when attached and calls setCurrentPage(1) and setPageNum(15). AbstractCollectTableFragment does the same with its own copies of those numbers. AbstractRefreshPageFragment also compares getCurrentPage() against 1 to decide when to clear the last update time, and resets to 1 on a full reload. Nothing ties these literals together, so editing one place would silently desync the first-page check from the initial page. I'll point every site at named values in a shared Constants class, FIRST_PAGE_INDEX and PAGE_NUM, instead of adding a per-fragment field.

The values stay 1 and 15, so behaviour should be unchanged as long as the constants are defined with those numbers. That needs a check when the constants class is written. Alongside this, the 500 ms post delays, the 60000 timeout, the retry count of 3 and the "info" log tag move to the same class. A simple test should pin a newly attached fragment's Page at current page 1 with 15 rows.